Resizing a graphic whose cropping eats its whole width or height goes wrong: the scale has to map a picture size of zero or less onto the new size. When that happens, the cropping should be dropped and the scales kept, so the resize still gives a sensible result.

In GraphicObject's resize path, the format is first adjusted against the original size through `if__2`, whose name is unclear. It is then passed to `withScaleFor`, which maps the original size less the cropping onto the final size and keeps the cropping. If left plus right cropping reaches the original `cx`, or top plus bottom reaches `cy`, nothing is left to scale. I want PictureFormat to expose this guard under a readable name, `withCroppingWithin(originalRawSize)`, and have GraphicObject call it before `withScaleFor`.

The check is strict. Both the cropped width and the cropped height must be greater than zero, or the cropping is replaced by `Margins.ZERO_MARGINS` while `xScale` and `yScale` are carried over. When the cropping fits, the same instance comes back. Tests should pin down the boundary cases:
- cropping equal to the width is dropped;
- cropping one twip less than the width is kept;
- the same applies to the height;
- the scales survive unchanged;
- `this` is returned in the normal case.